In the memo table screen, the edit/cancel header button can get out of sync with the rest of the screen. When the selection or tab changes while editing, the screen's edit state is reset, but the header button keeps its own idea of whether editing is on. The next tap then does the wrong thing: it exits when it should enter, or the reverse. The button should always follow the screen's current edit state.

Today TabActionListener keeps a private mode field. The header instance starts at 0 and toggles between 0 and 1 on each click, and it never reads the activity's editState. The new doc comment says updateSelection(8) and TabChangeListener reset editState. If that happens while the header is at mode 1, its next click still takes the exit branch. So the button text and the delete bar get out of step with the real state.

I don't want to drop the mode field. It also tells apart the other roles, such as mode 2 for select-all. So I'll enter edit mode only when mode < 2 and editState == 0. On entering I set both mode and editState to 1, and on leaving I set both to 0. That makes editState the value that decides header behaviour, while mode 2 and above keep their own branches. One edge case needs care: with mode 0 but editState already 1, the click now falls through to the exit path. A test should reset editState from outside while in edit mode, then click the header and check that it enters edit mode and shows the delete layout.